Null-parameter checks and equality checks across the codebase go through several different helpers. These include Checks, Util and a class named just `a`. The same check is spelled differently from file to file, so the code is harder to read and review. All of these sites should use one standard helper.

In BaseSheetContent.renderContent, viewModel and modifier are validated with Checks.checkNotNullParam before the composer casting and the call into PaymentSheetForm.FormContent. Other classes do the same job through a.N, Util.checkNotNullParameter or Checks.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and it is the obvious single target. I could keep one of the local helpers and move everything onto it instead. That would still leave a project-specific name that readers have to look up, and some of those names are unclear.

So in this file I import Intrinsics and swap the two calls. The argument names "viewModel" and "modifier" stay as they are, so any exception messages built from them keep those names. The same swap repeats wherever a.N, Util or Checks appear. I still need to look at whether those helpers behave identically to Intrinsics, because that affects nulls and exception types. Before deleting the old helpers I should also check whether anything else uses them. A test should pass null for viewModel and assert that an exception naming "viewModel" is thrown.